The detail screen for a child-health article still sends its network request through the older `HttpClient` wrapper. Other activities, including the nearby-store list and detail screens and the medical-exam detail screen, are moving to the project's `HttpLoaderForPost` loader. This screen should use the same loader for fetching the article and for cancelling pending requests when it is destroyed. That keeps request handling consistent across the app and lets the old wrapper be retired. The screen's behaviour must stay the same: the loading dialog, the success handling and the network-failure toast.

Right now `HealChildMoreDetailActivity` imports `app.net.HttpClient`. It builds the article request with `HttpClient.createRequest(...)`, using request code 781 and a `HealthArticleDetailResponse` class, and starts it with `.execute(this)`. In `onDestroy` it calls `HttpClient.cancelRequests(this)`. The listener implements `onResponse` and `onError`. Sibling activities are switching to `HttpLoaderForPost`, so this screen is one of the callers that still ties the codebase to the old wrapper.

The conversion follows the same pattern as the siblings. I swap the import for `com.pm.happylife.network.HttpLoaderForPost`. I call `HttpLoaderForPost.post(...)` with the same URL, params, response class, request code 781 and trailing `false`. The callbacks become `onGetResponseSuccess` and `onGetResponseError`, and the request is tagged with `.setTag(this)`, so `HttpLoaderForPost.cancelRequest(this)` in `onDestroy` can find it by tag. I keep the callback bodies as they are: dismissing `loadingDialog` and the `ToastUtils.showNetworkFail()` on error. I'm assuming that `post` both queues the request and returns something with `setTag`, which is what the other converted call sites rely on. Whether the tag is applied before the request is dispatched is worth a quick check.

Edge cases are few. The tag has to be the activity instance, so that cancellation on destroy stops a late callback from touching the dismissed dialog or an unbound view. Other files that still reference `HttpClient` need the same treatment before the class can go. A test should confirm that opening the screen hits the same endpoint with request code 781, renders the detail on success, shows the failure toast on error, and delivers no callback after the activity is destroyed.